When the profile screen opens as a popup from the spaces drawer, its title's close icon does nothing, so users cannot dismiss the popup from the title. Tapping the close icon should close the popup, as it does on other popup screens.

For popup navigation, YourProfileTitleContent builds a NavigationTitleComponent that sets only the title string and an empty trailing lambda. Its comment says the title has an "empty action", so the close icon is wired to nothing. Now that YourProfileFragment reports isPopupNavigation() as true, it always takes this branch whenever the when reaches its else case, which makes the dead icon a visible problem.

The fix is to pass onNavigationClick to the component and have it call fragment.onTitleLeadingIconClicked(). I assume that existing handler already closes a popup, so I reuse it rather than adding close logic to the title content. The trailing content stays empty and the non-popup TitleComponent branch is left as it is. I will update the comment to match. A test should check that tapping the leading icon in popup mode reaches onTitleLeadingIconClicked, and that the non-popup title is unchanged.